When the server refuses a "load more" request in the paged lists, the next scroll does not ask for that same page again, so data is missed. This affects the message tab's alert list and the history tables on the state detail screens. After a failed load-more, the footer spinner should stop, and the next scroll to the end should request the refused page again rather than skipping it.

The paged lists probably advance their page counter before the response arrives, or leave their loading flag set when the request fails. Either way, a refused request can lose its page. One result is that the next scroll asks for the page after it, leaving a gap. The other is that the list never asks again because it still thinks a load is in flight. The fix belongs in the paging and error handling of each affected screen. The counter should advance only on success, and a failure should clear the loading state so the footer spinner goes invisible. Each list keeps its own paging code, so each one needs a look.

For the message tab, the test seeds 16 alerts with a page size of 15 and makes the stub server refuse `message/listAlertMessage`. It scrolls to the end and waits for replies. It then lifts the refusal, scrolls away and back, and checks that the list reaches 16 items with "报警16" in the last row. That pins down that the refused second page is fetched again and nothing is duplicated or skipped.